The session helper stores the user's name under a preference key constant called IS_COUNT. That name suggests a flag or counter, but the key actually holds the name. The private mode is also written as a bare 0. Readers and callers get misled. The key constant and the mode value should say what they mean, and the stored data and its key text must stay as they are.

Right now createLoginSession puts the name into the editor under IS_COUNT, and the details getter reads it back under the same constant into the returned map. The constant's text is "0", and its doc comment already has to explain that the name lives there, which shows the name is wrong. PRIVATE_MODE is set to the literal 0. That only means private mode if you know the platform's value.

I'll rename the constant to KEY_NAME, matching the existing KEY_ACTIVITY_MenuScreen style. I'll keep the string "0" so values users already saved are still found and the map key callers read stays the same. Changing the text would be tidier, but it would orphan stored names unless I add migration. I'll write PRIVATE_MODE as Context.MODE_PRIVATE, which keeps the value the same. IS_COUNT is public, so any code elsewhere that references it needs a look and an update. A test should check that a name saved through createLoginSession comes back from the details map under KEY_NAME with the key text still "0".